The in-game config screen for draleria offers five options: NPC friendly-fire, NPC sweep, sweep extra target count, sweep maximum damage penalty, and slash trail particles. The NeoForge config class holds only the first two, so the sweep-tuning and trail options have no setting behind them. Server owners need to tune NPC sweep reach and damage falloff when BetterCombat supplies no values. Players need to turn off the draleria slash particles shown on their own swings. All five settings should be saved with the common config and editable in game.

Today DraleRiaConfig builds a ModConfigSpec holding two booleans, DISABLE_FRIENDLY_FIRE and NPC_SWEEPING_ENABLED. The config screen still uses the Forge-era layout, with COMMON.enableSweep, ForgeConfigSpec types and COMMON_SPEC, and it also expects a sweep target count, a damage penalty and a trail toggle. None of those three exist in the NeoForge class. I'm adding them to the existing BUILDER rather than bringing back a separate COMMON holder. That keeps one flat static spec, and callers reference values directly. A comment in the class says the spec must be built after every define call, so the new entries go above that point.

The types follow the screen widgets. The target count is an IntValue with range 1 to 16, matching the slider's bounds, and defaults to 4. The damage penalty is a DoubleValue with range 0.0 to 1.0, defaulting to 0.5. The trail toggle is a BooleanValue, on by default. The comments state that the sweep numbers only apply when BetterCombat has no configuration of its own. NpcSweep probably needs a look to confirm it falls back to these values in exactly that case. I'm also adding static getters next to the existing ones so gameplay code doesn't touch the spec types. SlashTrailUtil will call weaponTrailsEnabled() at the top of its client spawn and return early when it's off.

The screen then has to switch to ModConfigSpec types, the new constant names, and SPEC.save() on close. Tests should check three things. With trails disabled, a player swing produces no slash particle. The sweep's extra-target count respects the configured value. Setting values through the static fields takes effect immediately, the way the test setUp resets them before each case.